On a cold start, the B2B tab is often built before the inner advertisements have come back from the server. When that happens, the middle and bottom ad slots on the B2B tab stay empty, and they do not fill in once the ads arrive. They should stay hidden while no ads are known and then appear after the ads load. Separately, an order placed from the cart for product 5004 should record the correct supplier id. Both need test coverage so neither regresses.

The existing j24B2BTab test opens the B2B tab only after the app has already fetched its inner advertisements. That means it always takes the easy path, where EXApp.getAdvertisement returns data as soon as the tabs are built. A real cold start usually goes the other way: the tab is built first and the ad response arrives later. The test never exercises that order, so a tab that reads the ads only once at build time would still pass. The fix to make the B2B tab react to late ads is probably in the B2B fragment and EXApp, and it still needs a look there. My job here is to pin down the behaviour.

To reproduce the late-response order, I first wait until the ads have loaded so no in-flight request can race me. Then I clear EXApp's private mAdvList by reflection and build the tab. At that point image_adv_middle must be GONE. Next I call the private fetchInnerAdvertisements, again by reflection, and wait until both image_adv_middle and image_adv_bottom are shown. Reflection is clumsy, but it lets the test drive the real fetch instead of using a test-only hook. I have to keep the field and method names in sync with EXApp, or the test breaks with a lookup error rather than a clear failure.

In the cart checkout test, checking only the toast and that the order exists does not prove the order went to the right supplier. I add an assertion that the stored order for uid 1 and product 5004 carries gys_id 3002. This catches a supplier id lost or mixed up while the order is placed.